The account operations screen, which lists past payments and offers fast pay, still builds its list from the adapter and callback interface in the SDK's support package. The rest of the app's fast pay path, starting with the payment list item, is moving to the app's own adapter package and its click-listener contract. The screen needs to follow, so one fast pay click contract runs from the list row up to the activity. The behaviour must not change: picking fast pay opens the information input screen, and the agreement URL is fetched first when the session has none.

Today the activity implements AccountOperationsAdapter.Listener from com.zennenix.sdk.core.support. It builds that adapter from appContext, the payments list and itself, and receives clicks through onFastPaySelected(payMethodId, payMethodName). That handler saves both values into fields. If the user already has an agreement URL, it calls FastPayInformationInputActivity.start right away. If not, it tracks ApiMethod.FASTPAY_DETAIL, and the reply handler stores detail.getAgreementUrl() on getUser2() and then calls start with the saved fields.

The need comes from the row layout. AccountOperationListItemLayout now takes an AccountOperationsListAdapter.FastPayClickListener and calls onFastPayItemClick on it. An activity that still implements the SDK adapter's Listener cannot be handed down through the app adapter to the rows, so clicks would never reach it. The fix is to switch the import, the field type and the constructor call to AccountOperationsListAdapter, and to implement FastPayClickListener. I could keep the old interface and add a small bridge object, but then two contracts would describe the same click. The activity implementing the row's interface directly is simpler and matches how the layout is written. The field comment that names the callback needs to follow the rename too.

Both launch sites also move to FastPayInformationInputActivity.startWithArgs, with the same arguments in the same order. That is probably the input activity's current entry point. I still need to confirm its signature takes (activity, int, String) and puts the same extras on the intent.

The row passes paymentInfo.getPaymentId() and a balance string. The activity stores those as payMethodId and payMethodName, which is the same as the old handler did. The naming mismatch deserves its own look, but it is outside this work. I also need to search for any other implementers of AccountOperationsAdapter.Listener and callers of onFastPaySelected, or they will stop compiling.

A test should cover both branches. With a non-empty agreement URL, a row click should launch the input screen with that row's id and string. With a null or empty URL, the click should track FASTPAY_DETAIL. On the reply, the URL should be stored and the input screen launched with the values saved at click time.